When a song is started from a music status view, playback runs on the app's shared player, but nothing ensures the view and the player stay independent. The shared player must not keep a discarded view alive, and the music must keep playing once that view has been collected. With no view left to ask, there must also be a way to stop playback. Both behaviours need a regression test so a later change cannot quietly break either one.

Today `MusicStatusView.togglePlayback()` starts the moment's audio on the shared player, and `YVideoManager.getInstance()` gives the single instance. The existing tests keep the view in hand for the whole run. So they never show what happens when the view is dropped. There are two ways this can go wrong, and I probably need to guard against both. The shared manager may hold the view strongly through a listener or callback, which leaks the view and its activity. Or playback may be tied to the view's life, so it stops when the view is collected. The fix has to keep any link from the player back to the view weak or short-lived. It also needs a static way to stop playback, because once the view is gone no instance is left to call a method on. I will check how the manager registers the view before I decide where that reference lives.

The test should pin down both properties. It creates a view, sets the first moment, toggles playback, and then keeps only a `WeakReference`. Since `System.gc()` is only a hint, it loops up to 20 times while the reference is still set, then asserts it is null. After that it uses `waitFor` until the manager reports `isPlaying()`. Last, it stops playback through the static entry point, so the shared player does not carry over into other tests.